The full-screen ad calls in the app-wide settings class are empty. showAd, showInterstitialIfDue, loadInterstitial, initAds, markShown and refreshAdState all do nothing, so when ads are switched on, no interstitial is ever loaded or shown. These calls should reach the real interstitial slots. That way a loaded ad shows at those points, one is requested for the next time, and screens still go on normally when no ad is available.

Right now the ad section of AdState is a set of empty static methods, and the class comment says they show no ad. Callers across the app already use showAd, showInterstitialIfDue, initAds and the others, so the call sites are in place. Only the bodies are missing. The app.ads2 package has two interstitial slots, InterstitialAds and InterstitialAds2, each with loadInterstitial and showInterstitial taking a completion callback. I plan to route the general calls (showAd, loadInterstitial, and markShown, which delegates to showAd) to the first slot. The "if due" and refresh calls go to the second slot, and initAds preloads both. Each show call first asks for a load, then shows with an empty callback. That shows whatever is already loaded and queues the next ad. I am relying on the slots to do nothing when no ad is ready. That assumption needs a look in the slot code.

The empty callback means no caller waits on dismissal. That keeps the current flow of every screen unchanged, which matters because none of the callers were written to wait. The class comment changes to describe the new wiring. A Robolectric test should turn ads on with an interstitial unit configured, drive screens through these calls, and pin down that no ad arrives while the screen still moves on.